Several local variables and parameters in ShareActivity have names that don't say what they hold: `strList` for the list of image URLs sent to QQ/Qzone, `shaInfo` for the share info in the WeChat path, and `b` for the async task's result flag. The comment explaining the QQ listener tag also breaks awkwardly around the `" "` literal, so it reads as a stray quote. Anyone tracing the share flows has to stop and decode these. The wanted outcome is clearer naming and a readable comment, with share behaviour left exactly as it is. The same cleanup is happening in sibling classes.

Today `shareToQQorQzone` builds an `ArrayList<String>` called `strList`. It adds `shareInfoResp.shareIcon` to it, and in the else branch it puts the list under the `"imageUrl"` key. `shareToWeChat` takes its `ShareInfoResp` as `shaInfo`, which is inconsistent with the `shareInfoResp` name the QQ method uses. It reads `shareUrl`, `shareTitle` and `shareContent` from it into the `WXWebpageObject` and `WXMediaMessage`. The async task's `onPostExecute(Boolean b)` tests `!b` to separate a transport failure from a non-zero `getUserShareLogs.getCode()`. None of this is wrong. The names are just opaque, and the comment above the QQ listener splits a line right after an opening quote, so `" "` looks like a typo rather than the actual tag value.

My fix is purely local renaming. `strList` becomes `imageUrls`, `shaInfo` becomes `shareInfoResp` to match the QQ method, and `b` becomes `result`. I'll also reflow the comment so it states that only `"qzone"` uploads a share log and that the `" "` tag goes straight to the invite success screen. I considered pulling shared fields out of the two share methods into a helper. That would change structure and risks altering what each SDK receives, so I'm staying with renames.

The edge cases are about not changing behaviour. Renaming the `shareToWeChat` parameter has to catch every use inside the method, including the three field reads. A missed `shaInfo` would fail to compile, so that one is easy to spot. `onPostExecute` is an override, so renaming its parameter doesn't affect the signature, and the same goes for the listener and receiver overrides elsewhere. The string keys like `"imageUrl"` and the listener tags `" "` and `"qzone"` must stay untouched, because they carry meaning at runtime.

The same kind of cleanup runs alongside this change in the other files. `GetUserShareLogs` uses `s` for the attribute name. `PushReceiver` and `UserBinderActivity` have `arg0`-style callback parameters. `UserRegistActivity` and `UserLoginActivity` name a field `wX_APPID`. In `UserLoginActivity`, the `msgString` argument actually feeds `thirdPartyUid`. There is no behaviour to test here. A successful build plus a manual QQ, Qzone and WeChat share, and a share-log load, confirm nothing moved.